Several adapters and a fragment look up Android system services by typing the service name as a bare string, such as "layout_inflater" or "phone". Typos and lint warnings slip through this way, and a reader cannot tell what each lookup means. The lookups should use the framework's named service constants. Behaviour must not change.

In ChecklistAdapter, getChildView and getGroupView each inflate a row the first time a slot is bound. Each casts the result of activity.getSystemService("layout_inflater") to LayoutInflater. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE. Switching to the constant therefore resolves to the same inflater at runtime. What it gains is compile-time checking, IDE navigation and no WrongConstant-style lint warnings. I'll import android.content.Context for the constant. The same pattern appears in BudgetListAdapter's two view methods. WeddingPlannerFragment has the equivalent "phone" lookup for TelephonyManager, so I'll switch those to Context.LAYOUT_INFLATER_SERVICE and Context.TELEPHONY_SERVICE as well.

I could swap to LayoutInflater.from(activity), which is shorter. But I want the edit to stay a pure constant substitution that cannot change behaviour, and the TelephonyManager lookup has no matching helper anyway. The recycling logic, the null checks on view and convertView, and the layout ids all stay as they are. There are no real edge cases, because the string values are identical. A quick check that checklist and budget rows and group headers still inflate and display is enough. It would also be worth searching the project for any other raw getSystemService strings still left.